On the provider list, a one-key order made when no provider in the chosen district is free leaves the list out of step. It can still show the old providers, or a row count its adapter no longer has. Instead, the list should empty and the view should match its data.

With 天河区 picked, the provider list holds one provider; the adapter's count, minus what are probably two header and footer rows, is 1. When every provider is busy (work_state "1") and the user taps F_textView2, the handler probably clears or replaces the backing data. I suspect it never tells the adapter, or it hands the ListView a new list while the old one stays bound. The ListView then keeps a stale item count and stale rows, which can also throw when it next lays out. I need to read the one-key order path in ServiceActivity to confirm which it is.

The smallest fix is to change the list the adapter already holds in place and notify it, rather than building a new adapter or reloading the whole screen. The test signs in, checks that one provider shows, marks all providers busy in the backend store, and taps. It should pin two things: the adapter's data count drops to 0, and the adapter's getCount equals the ListView's getCount, so the view has really caught up.